The plan page's binding base class stores its bindable fields as pageState, planActions and listPageState. Other generated bindings, such as the voice binding, now write to m-prefixed fields (mPageState, mHandler). The plan binding should follow the same convention so that its subclass setters and getters agree on field names and the project builds consistently.

At present the abstract plan binding declares three @Bindable protected fields, pageState, planActions and listPageState. Its getters return those fields, and subclasses assign them from abstract setters such as setPlanActions and setListPageState. Elsewhere the voice binding implementation has moved to assigning this.mPageState and this.mHandler and reading them back in its bind pass. I want the plan binding on the same m-prefixed naming so that any implementation class written against that convention resolves its fields. I keep the public getter and setter names (getPageState, getPlanActions, getListPageState) as they are, because callers and layouts refer to those names and not to the fields.

The concrete plan binding implementation probably still writes the old field names in its setters and executeBindings. It needs a look and must be updated alongside this, or the build breaks. A test should set each property through its setter and check that the matching getter returns the same instance, including null.